The model wrappers mark their JSON field names with an annotation `ha.c_2` that has an unclear meaning. The inbox wrapper's getters, along with the other models, should use Gson's standard `SerializedName` so the JSON mapping is clear and Gson honours it.

Right now every getter in the inbox wrapper (active_sub_page, messages, readMsgId, last_read_msg_time, unreads, updates) carries `@ha.c_2("...")` with the JSON key. The same marker appears on the abstract `InboxDataWrapper` and on many other wrappers, sometimes fully qualified and sometimes imported. Because `c_2` is an unclear name, nobody reading the class can tell it declares a serialized name. It also depends on `ha` existing and being handled as Gson's annotation. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings.

I'll keep the fully qualified form here, as in the abstract class. That avoids touching this file's imports. Key spellings must stay identical: `readMsgId` is camelCase while `active_sub_page` and `last_read_msg_time` use underscores. Every other file that uses `ha.c_2`, including `value=` forms and bare `c_2` imports, has to move too. After that, `ha` probably needs a look for leftover users. A test should deserialize a sample inbox JSON and check that each getter returns its field.